The fields on MovingBody have misleading names. The body's type (striker, white, black, queen), which indexes colours and is compared against a player's lane, lives in a field called radius. The real radius is called originX, and the mass is called originY. This makes the AI shot chooser, the collision code, the hint logic and the tests hard to read, and it invites bugs such as treating a type code as a size. The fields should be renamed to say what they hold. Behaviour and all results must stay exactly the same.

Right now AiPlayer.isTarget compares coin.radius against lane and against 3 to decide which coin counts. Those are type codes, not sizes. Board.draw uses the same field to index the colour table. The ghost-ball offset in chooseShot does take the real size, but it reads originX for both coin and striker, and isClear also reads originX for clearance. The speed correction for a cut shot reads originY as each body's mass, in the same way Board.collide splits overlap and impulse by originY. So the names are swapped around in a way that makes any reader misjudge what the code does. The cause is the naming alone, not the arithmetic.

I'll rename the fields on MovingBody to match their meaning: the type code becomes kind, the size becomes radius, and the weight becomes mass. Renaming is better than adding accessor methods. The code reads fields directly everywhere, so accessors would add indirection and still leave the bad names in place. The awkward part is that radius already exists with a different meaning. Every existing use of radius has to become kind before originX can take the name radius. Otherwise a missed site would quietly start comparing a size against lane and still compile.

Every reader has to move in the same step. That means Board.step and collide, the colour lookup in draw, TrackVehicle's hit check and its comment, HintTracker's switch on the hit coin and its layout spacing, the STEP doc comment, and the BoardTest assertions. Inside AiPlayer, isClear already has a parameter named radius. After the rename, the comparison reads radius + body.radius. Here the bare name is the parameter and body.radius is the field, so the meaning stays as it was. The constructor argument order of MovingBody is not affected. HintTracker still passes the type as the last argument, though the constructor's parameter names probably need a look as well.

Tests should pin down that nothing changed in behaviour. The existing BoardTest checks must still pass with kind and radius substituted. Those checks cover wall bounds, no coins overlapping past the tolerance, the queen coming back with kind 3, and the returned coin having kind 2. It would also help to check that isTarget still picks the player's lane coins and the queen under the same progress and length conditions, and that collide gives the same velocities as before for unequal masses.